The screen that fetches a homework's beans and downloads its resource zip still depends on the app's old in-house helpers and the older fragment and HTTP naming, which the rest of the task screens are leaving behind. The server also now returns payloads under "data" instead of "res", so the bean list no longer parses. The screen should build against the shared libraries and the task exercise screen that now lives there. It must keep its behaviour: caches separated by task type and by user, a re-download whenever the zip URL changes, and a retry prompt when the unpacked files are incomplete.

Today the flow is straightforward. The screen picks a cache directory from FileCache.dirFor, using a "0_" prefix for task type 1 and "1_" for every other type. It requests the beans with ACTION_FETCH_BEANS and parses them from "res"/"list". It then opens a z.util.DataCache named after CACHE_NAME_PREFIX plus the user id, and compares the stored "timestamp" with StringUtils.digest(zipUrl). On a mismatch it downloads the zip to FileCache.fileFor(taskId + ".zip"). Otherwise it checks isCacheValid. After a successful unpack and verification it stores the new digest and opens TaskManageFragment, closing itself first. Almost every collaborator here belongs to helpers that are going away: FileCache, StringUtils, DataCache, z.util.ZipUtils, z.frame.JsonUtils, z.frame.view.ViewUtils and the in-package TaskManageFragment. So do the framework calls: setAction and hr.action, close, dismissDialog.

I am mapping each one onto its shared-library counterpart rather than adding local wrappers. The sibling result screens are moving the same way, to closeFragment, onError and z.frame.Frame.ViewUtils, and the activity that hosts these fragments now imports TaskManageFragment from coursedetail. A shim here would leave this one screen on its own vocabulary. The mappings are FilePaths.taskSubDir and FilePaths.downloadFile for the two paths, and Md5Utils.md5 for the digest. ConfigStore replaces DataCache, with reload and save in place of open and close, and it keeps the same constructor arguments and getString/put calls. The other mappings are coursedetail's ZipUtils, JsonUtils.parseArray for the per-topic answer content, setId and hr.id for request routing, closeFragment, and hideDialog. The bean list is parsed from "data"/"list" to match the new envelope.

The behaviour I must not lose lives in the comments. Type 1 and other types must keep separate directories, so the "0_" and "1_" prefixes stay exactly as they are. The cache name must keep the user id, so users on one device do not share a digest. The zip still goes to its own file named after taskId, outside cacheDir. The cache check must still wait for the bean response, so taskTopics is populated before openTaskManage serialises it. In verifyAndProceed the order reload, put, save mirrors the old open, put, close, so a write still refreshes from disk before saving.

There are edge cases around existing installs. Md5Utils.md5 may not produce the same string that StringUtils.digest did, and FilePaths.taskSubDir may resolve to a different root from FileCache.dirFor. I still need to check both. If either differs, the stored digest or the old directory will not match and users will download each task's zip once more. That is an acceptable cost. The reverse case would not be: a match against stale files. isCacheValid still guards that. I also need to confirm that ConfigStore.reload does not clear values when the file is missing, and that the coursedetail ZipUtils unpack call keeps the argument order the download branch uses.

Beyond this screen, the other changed task screens switch to onResponse/onError and parse "data". The hosting activity now holds a plain Fragment and calls sendMessage. Whatever still references the old package's TaskManageFragment or the removed helpers needs a look before the old classes can go.

Tests should cover several cases. A stored digest equal to Md5Utils.md5(zipUrl) with valid files opens the task screen without downloading. A changed zipUrl forces a download. A bean response shaped as data.list parses into taskTopics, and an unpack that leaves files incomplete ends at the retry dialog. The tests should also check that type 1 and type 2 of the same taskId resolve to different directories, and that two user ids get different cache names in the same directory.